The test helper that drives picker dialogs only works for the follows tests. It picks rows by numeric index and sets them directly, so any listener that reacts as a user spins the wheel never fires. The new profile tests also need to choose gender, birthday and area from the same kind of dialogs. We want one shared way to choose values by their displayed text, behaving as a real user would, so that picker-driven screens can be tested reliably.

The follows test has its own static helper. It takes a Dialog and row indices, walks the decor view, calls setValue on the NumberPickers in order, one per given row, finds a Button and clicks it. setValue alone does not run the picker's OnValueChangeListener. Cascading pickers such as year/month/day or province/city/district probably refill their later columns from that listener, so setting the value silently leaves stale data behind. Indices are also fragile. I would rather name the wanted text, like "滨江壹号" or "浙江省", and look it up in getDisplayedValues(). If the text is missing, the assertion should fail with a message that lists the available values.

I'm moving the helper up into MeJobsBase so both the follows and profile tests can use it. It takes varargs strings and grabs the dialog itself from ShadowDialog.getLatestDialog(), so callers just write pick(...). For each column I note the old value, call setValue, then fetch the listener through shadowOf(picker) and, if one is set, call it with old and new. I handle the columns in view order, so an earlier listener can repopulate the next column before I look it up. That matters for cascades. The collect walk doesn't descend into a NumberPicker, so its internal children aren't mistaken for buttons. The last Button found is taken as submit, and after the click I idle the main looper.

In the follows test I'll delete the old pick and collect, drop the unused imports, and call pick("滨江壹号"). The profile test then pins the cascade: the sex, birthday and area choices must end up in the saved user record.